The content item code relies on bare integers for parcel version markers and content types: 1 and 2 for versions, 0 through 4 for V1 content types, with 3 meaning text. The same numbers are repeated across the V1 base class, the parcel creator, the V2 base class, and callers such as RecentActivity. A reader cannot tell what a literal means without hunting down comments. If one site drifts from the others, reading and writing stop matching without any error. These values should be referred to by name everywhere, and the parcel format and behaviour must stay exactly the same.

In ContentItemV1Base the parcel format depends on matching literals. writeToParcel writes 1 as the version, then contentType, then the superclass data. The `version` property also returns 1. The creator reads that first int, routes 1 to createFromContentType and 2 to ContentItemV2Base. createFromContentType maps 0 to 4 onto SingleImage, ImageSet, ImageSeries, TextItem and VideoItem, and returns null for anything else. isTextCase compares contentType to 3. The doc comments are the only thing tying these numbers together, so a mismatch between writer and reader would go unnoticed.

I want to reference the constants on ContentItem for the versions and on ContentItemV1Contract for the content types in both the V1 and V2 code. It has to cover every place that uses the same meaning: the creator's version switch, the V2 writeToParcel marker, and RecentActivity's text check. The V2 status mapping and the category vote checks are related cleanup along the same lines. Using named constants does not mean they must be compile-time constants for the `when` branches to work cleanly. The numeric values must stay identical, because parcels written before the change have to be read the same way after it.

Behaviour should not change at all. A test should round-trip each V1 content type and a V2 item through a Parcel. It should also check that an unknown version or content type, such as 5 or -1, still yields null, and that isTextCase is true only for the text type.